Looking up a provider location by coordinates often finds nothing even when a matching row exists. This happens when the stored text differs from the number, for example "4.60" versus 4.6. Any result that does come back also cannot be read once the lookup returns. The lookup should match coordinates by numeric value and return an object the caller can actually use.

Right now the lookup calls equalTo on "latitude" and "longitude" with lat.toString() and lon.toString(). ProviderLocationOrm keeps the coordinates as text, so the filter only hits when the stored string is character-for-character what Kotlin prints for the Double. Trailing zeros or any other formatting difference make it miss. The result is also a managed object, and the Realm that owns it is closed in the finally block, so the caller gets something it can't read.

A Realm string query can't compare numerically, and changing the field type would mean a migration. Instead I'll load all rows with findAll and pick the first one where toDoubleOrNull of both fields equals lat and lon. Rows with unparseable text become null and are simply skipped. I'll return realm.copyFromRealm of the match so it stays usable after close. This is a full scan, which is probably acceptable for this table but is worth a look. Tests should check that "4.60" matches 4.6, that garbage coordinate text is ignored, and that the returned object's fields can be read after the method returns.